When a customer redeems loyalty points at checkout, the order's details screen should show afterwards how many points were used. The order's discount should be visible there too. Today the order job tests never place an order with points, so nothing confirms that the redemption reaches the details screen. They also never check that the listed totals agree with each other. We want a covered case: a customer with 1200 points redeems 200 by card with courier delivery. The details then show 200 points used and a visible discount, and subtotal minus discount plus shipping plus VAT equals the grand total.

The order job tests share a helper, `placeOrder(productId, quantity)`. It submits a cart change for the product, picks the customer's first saved address and the first courier delivery method, sets the card payment method for Saudi Arabia, and places the order. It returns the order number. The existing details test checks the title, the item titles and whether reorder is enabled. Nothing redeems points on the way, and nothing looks at the money rows of `ReorderViewModel`, so a wrong discount or an inconsistent total would go unnoticed.

To cover redemption, the order has to be placed the way the payment step places it. I'll give `placeOrder` a `points` parameter that defaults to 0. When it is positive, the helper calls `RedeemLoyaltyPointsInteractor.applyLoyaltyPoints` with the count as a string. That call comes after the delivery method is set and before the payment method is set on the cart. The default keeps the existing callers unchanged. I prefer this to a second, mostly duplicated helper: the sequence of steps is the part worth keeping in one place.

For the totals I'll write a small extension, `assertTotalsAddUp`, on `ReorderViewModel`. The rows hold formatted text, probably with a currency label and thousands separators. So the extension pulls the first number with a decimal part, strips the commas and compares `BigDecimal`s. That avoids float rounding. It asserts that grand total equals subtotal minus discount plus shipping plus VAT. This is the order of the rows on the screen. One caveat: the discount row must still contain a decimal amount when there is no discount. Otherwise the `!!` fails, though the existing order without points should show a zero amount. The EasyOrder test makes a similar check without a discount. For the case here I keep VAT as a separate term, as the screen lists it.

The new test also needs the store configuration. The query fields that ask an order for its loyalty points belong to the Saudi store, so the test sets `Config.setCountry(Country.Sa)` before placing the order. Otherwise the details would probably never receive a points value, and the wait would hang instead of failing clearly. I'll use fully qualified names for these two classes, because a `Country` is already imported from the customer domain.

The flow of the test is as follows. Place 10 of product 101 with 200 points and look up the order id by its number. Build the details view model with that id and open it. Then wait until `pointsUsed` has a value, since the details load asynchronously. After that I assert that `pointsUsed` is 200, that `discountVisible` is true, and that the totals add up. I'll also add the totals check to the existing Job 22 details test. That way the ordinary no-points order is held to the same arithmetic.

What the tests should pin down: the number of points redeemed at payment is exactly what the details report, the discount row is shown when points were used, and the totals stay consistent both with and without a discount. Other job tests, for checkout, accounts and easy order, are being extended alongside. This file only needs the new import for the redemption interactor.